The blocked-numbers dialog code carries names that don't say what it is. Its body composable and content class are named after the whole settings screen. Its two row types are named BlockedContactRow and BlockedContactRowSecond, even though one lists recents and the other lists contacts. This misleads anyone reading, calling or testing them. The names should reflect the blocked-numbers dialog and what each row shows.

Today SettingsScreen opens a Dialog that builds SettingsScreenContent. That class draws a surface and then calls SettingsScreenBody, which is the dialog body: manual entry, search, the Recents/Contacts tabs and Done. Inside it, tab 0 renders BlockedContactRow over filteredRecents and the other tab renders BlockedContactRowSecond over filteredContacts. The "Second" suffix and the screen-wide names are the whole problem. I'm renaming to names tied to the dialog: BlockedNumbersDialogContent and BlockedNumbersDialogBody for the surface and body, and BlockedRecentsRow and BlockedContactsRow for the two rows. Each should describe what it is, without a suffix that only marks order.

This is a pure rename, so behaviour and the parameter list stay as they are. The comment in the content class about passing arguments by position has to name the new body function. The row declarations probably live in another file and need the same rename. In this rules test, the import and the call in the blocked-input case must switch to BlockedNumbersDialogBody, with the same positional arguments. The test should still pin down how the typed inputs ("abc", "+1 555-123-4567", "(555) 123 4567") are handled. I'll also grep for any leftover references to the old names.